Several activities that make background requests declare their response variable with the misspelled name "restult". Most of them also first assign a fresh Result that is thrown away immediately when the real request returns. The code still works, but the typo and the pointless allocation make these request threads harder to read and search. The request code should use clear naming and no wasted objects, with behaviour unchanged.

In this activity, the worker threads for sign-in and status run the same steps. Each builds a Message, creates `new Result()` into a variable called `restult`, and then overwrites it with the return value of `sign_in_quest()` or `get_status_reqeust()`. It then copies `getiRetCode()` into `msg.what`, and copies `getStrMsg()` into `msg.obj` when `iRetCode` is not 200. The first Result is never read, so it is just noise. The background-image thread also names a Bitmap `restult`, which is both misspelled and wrong about the type. The login, logout, query and contact activities repeat the same Result pattern, so I rename consistently in all of them.

I declare each variable at the point of the call, name it `result` (or `bitmap` for the image), and drop the empty construction. I leave the rest alone, including the oddly spelled `get_status_reqeust`, the brace style and the 200 check, so the scope stays a pure rename. Behaviour must not change. If a request throws, control still goes to the same catch block, and the variable is local to the try either way. A test only needs to confirm that `msg.what` and `msg.obj` come out as before for a 200 response and for a non-200 response.